The tail window misbehaves when the file it watches is truncated or rotated: it stops showing anything new instead of reading the shorter file from its start. It also keeps reading after its frame is closed. A read error can leave a stale line behind and loop. Tailing should follow rotated logs and stop cleanly when the window closes.

The run loop compares the file's current length with lastModifiedLength and just records the new value when it differs. The LineNumberReader stays where it was, though. When a log is truncated or rotated to something shorter, the reader sits past the new end and the lines written after the rotation never appear. When the length drops below lastModifiedLength, I'll close the reader and open a fresh one on the file, so reading starts again at the beginning. A failure while reopening is only traced.

The inner read loop is a plain while(true). While paused, with text still buffered in logString, it sleeps and reads again instead of leaving. A closed frame would therefore keep the thread spinning there forever. I'll make that loop run only while the frame is not closed, so the buffered text is simply dropped on close. When readLine throws, `line` may still hold the previous value and be treated as real text. Setting it to null lets the error go through the end-of-file path. A test should shorten a tailed file and expect its new lines to appear. It should also close a paused frame that has text buffered and expect the loop to end.